The network helper's public methods carry names that do not match what they do. For example, the call that performs a guest login reads like it hides a progress indicator. This misleads everyone reading the SDK and its server tests. The names should describe the actual behaviour.

Today `ProvisionApi.hideProgress` builds the signed guest-login request, and other names are just as far off. `showProgress` reports the consume step, `isLandscape` returns the customer-service page URL, and `createOrientationListener` supplies the advertising id. I am renaming them all to describe their behaviour. I am doing a straight rename with no deprecated aliases: the old names would keep the confusion alive, and the callers appear few (LoginView, MemberCenterView, PaymentView, InAppBilling and this test). For `validateAccount` I only rename the parameters to account, mobile, country and email. Their positions and the request they build stay the same, so positional callers are unaffected.

In ProvisionServerTest, the step that creates the guest account before binding must call `loginGuest`. The test should still pin down three things. Binding without a guest account returns "此裝置尚無遊客帳號，請先以遊客登入". After guest login, binding an existing name returns "此帳號已被註冊". Binding a fresh name returns status "0".